The sticker search step no longer matches the rest of the fun-sticker search. The idle search state has been reworked into a Java singleton, and the model's fetch now needs to know which coroutine scope the search runs in. The step must build against both, so that a reset search still shows no error and stale results stay dropped.

Right now the step clears the model's memory cache and calls getInformation with just the prompt and shouldTriggerWithDelay. It then calls ensureActive on the scope so that a result arriving after cancellation never overwrites the state. In the generic exception branch it returns without reporting if the scope is inactive or searchState.value equals StickerSearchIdle. The idle state now lives in a Java class, StickerSearchIdleState, with a private constructor and a static INSTANCE. The Kotlin object reference therefore has to become StickerSearchIdleState.INSTANCE, along with the import. Because there is only one instance, the equality check behaves as before.

The model's getInformation now probably takes the caller's scope first, so the fetch can tie its work to the search's lifetime. I'll pass the scope I was invoked with rather than the view model's own scope, so cancelling a search also cancels its fetch. A test should check two things: a failure after the state is reset to idle publishes no error, and a cancelled scope never overwrites the state.